In the home screen, tapping "Cambiar" next to the date does not bring up the logistics calendar. The calendar should open over home, showing the stored pickup date ("Recogida de animales"), the sale deadline ("Fecha límite para vender") and today, and its back should return to the normal home view. Users need this to see when to sell.

Today ComposeContentLambda shows a progress indicator while loading, and otherwise the scaffold with the current tab. It already holds an overlayVisible state, but nothing in this body reads it. HomeDefaults.initialVisibility creates that state as TRUE and describes it as the loading overlay's visibility. So the "Cambiar" action has nothing to toggle that reaches the screen. I plan to repurpose that state as the calendar's shown-flag, flipping its initial value to FALSE so home opens normally. Between the loading branch and the scaffold branch I add a case: when overlayVisible is TRUE, render app.actions.ComposeContentLambda's calendar case with overlayVisible, today and navController. That composable's back handler sets the flag false again.

Reusing the existing state is simpler than adding a separate nav route, because the calendar belongs inside home. I check with Boolean.TRUE.equals so a null value counts as hidden. In LogisticsUiHelpers the day-name array also needs a spread into W. A Robolectric test should store next_visit_date and order_deadline, click "Cambiar", and assert that both calendar labels appear.